After signing out and back in, the avatar the user uploaded no longer shows reliably on the mine tab or on the profile screen opened again. The picture should survive a fresh sign-in and match the stored avatar everywhere.

Today AvatarCache hands the cached file to the view with setImageURI(Uri.fromFile(avatar)), both in showCachedAvatar and in the onlyLocal branch. ImageView probably skips the reload when it is given the same URI it already holds. Because the avatar always lives at the same file path, a rewritten file can leave the old picture in place, or leave the view blank. Decoding the file myself makes each call really load the current bytes. In showCachedAvatar I decode with BitmapFactory.decodeFile. In the onlyLocal branch I reuse localOrDefaultAvatar, which is probably already built from the same file earlier in the method, so I avoid a second decode. With both URI uses gone, I can drop the Uri import.

There is a second cause. The sign-in path does not copy the image from the login result onto the user. After signing in again, the account probably forgets its avatar. AppUtils needs to set it along with the token, key and name. The test should sign out and back in, then check that the tab avatar and a freshly opened profile both show the 37×23 picture.